Tapping the action button on a row in the monitor wait list can crash the app, or act on the wrong item, when the list is changing at that moment. This happens after a refresh, a load-more, or an item removal. Taps that land during that window should do nothing rather than fail.

In MonitorWaitListAdapter, the click listener on rbtn_action only checks that mClickListener is non-null. It then calls holder.getAdapterPosition() twice and passes the result to getItem. If the holder has been unbound, or the data set has just changed and layout hasn't caught up, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or at best the listener receives a bogus position. The fix is to also require that the position is not NO_POSITION before calling onActionClick, which means importing androidx RecyclerView for the constant.

I'm keeping it as a simple guard rather than capturing the bind-time position in a local variable. A captured position goes stale after insertions or removals, and reading the adapter position at click time is the point. The same pattern applies to WinCustomerListAdapter and EnterpriseGroupSelectListAdapter. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onActionClick is never invoked and nothing throws.